The Room implementation class for the RDC database does not build against the real Room and SQLite support libraries. It refers to unresolvable types, takes migration-spec types from an unrelated package, and calls a migration helper whose purpose is unclear. Its schema column descriptors also do not follow the library's argument order. The two item and history DAO getters declare each other's return types, so they do not match what those DAOs extend. The class should compile, open the database, validate the schema and run migrations with stock Room behaviour, while keeping the schema it checks the same.

Right now the class leans on a set of types whose origin is unclear: `migration.Migration`, `schema.TableSchema`, `sqlite.SqlDatabase`, `sqlite.SqlOpenHelper`, a `dbutil.LinkSessionHelper`, and a `b_2` from `androidx.window.layout` that is used as the auto-migration spec type. The neighbouring DAO classes are being moved onto `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. This database class has to speak the same library types, or the overrides of `RoomDatabase` will not line up.

To keep the body readable and the change contained, I will import Room's `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` under the aliases the code already uses (`TableSchema`, `SqlDatabase`, `SqlOpenHelper`). `Migration` and `AutoMigrationSpec` I will import directly. Renaming every use site to the full library names would be noisier and would gain nothing.

The auto-migration methods take `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and return an empty list and an empty set. Their behaviour is unchanged; only the types are corrected. In `onPreMigrate`, the call into `LinkSessionHelper.prepareForMigration` becomes Room's `dropFtsSyncTriggers(_db)`, which is what Room's own generated pre-migrate step does. I probably need to confirm nothing else depends on the old helper. `clearAllTables` switches to Kotlin property access, `openHelper.writableDatabase`, which is the same call.

The riskiest part is the column descriptors in `onValidateSchema`. The current calls pass primary-key position first, then a `1`, then name, type, default and a not-null boolean. Room's `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move every argument, not just rename. Member stays at position 1, `itemId` at 2 in DepositItem and DepositImage, and `depositId` at 2 in DepositHistory but 0 in Deposit. Each column's nullability must carry over exactly. A slip would make validation fail on real devices with an "Expected/Found" mismatch. The comment pointing at "the first number" as the primary-key position is wrong once the order changes, so I will reword it to refer to the number after notNull. The foreign-key and index sets keep their current form.

The DAO getters are the other catch. `DepositItemDao` extends `DepositHistoryBase`, yet `getDepositItemDao()` claims `DepositItemStore`, and `getDepositHistoryDao()` claims `DepositHistoryBase`. I will swap the two return types so each matches what its DAO actually extends. The abstract declarations in `RDCDatabase`, the backing fields `depositItemDao` and `depositHistoryDao`, and the call sites still need a look, so the types agree end to end. The double-checked locking in those getters stays as it is.

For tests, I want an instrumented test that builds the database fresh and reopens it, so `onValidateSchema` runs against the created tables and passes for all four. A migration test from the previous version would catch any column whose notNull or primary-key position was swapped. I would also assert that each DAO getter returns the same instance on repeated calls and the expected concrete DAO class. Finally, `clearAllTables` should empty Deposit along with its cascading children without a foreign-key error.